Components that need a LogPipe from dependency injection cannot get one, because the common module does not provide one today. The module already provides the JDK logger pipe and log sink. Wanted: LogPipe is available for injection so logging consumers can depend on it without wiring it by hand.

CommonModule implements DependencyInjectionModule and lists the classes it contributes. That list includes LocalePreferencesProvider, JDKLoggerPipe, JDKLogSink, ClassLoaderResourcesProvider, Secrets and TashBeanGenerator. LogPipe from oracle.dbtools.common.logging is not in the list. Anything that asks the container for a LogPipe therefore probably fails to resolve, even though the JDK-specific pipe and sink are registered.

The smallest fix is to import LogPipe and add LogPipe.class to the same registration list, next to the other logging classes. This matches how every other provider in the module is registered. I would not add a new module or special binding code. What I still need to check is how the container treats LogPipe alongside JDKLoggerPipe. If LogPipe is a supertype or interface that JDKLoggerPipe implements, registering both could make resolution ambiguous, so that relationship needs a look.

A test should build the container from CommonModule and confirm two things. First, a LogPipe resolves. Second, JDKLoggerPipe and JDKLogSink still resolve as before.